The red-envelope popup callers in MainActivity and TaskFragment cast the result of getFirstEvent(...).data to RedEnvelopeBean? at every use. The casts are noise and depend on the payload type being right at runtime. The event response should come back already typed, so callers read open, title and amount directly. Behaviour stays the same: no popup for a missing payload or an open that isn't true, and empty strings for a missing title or amount.

Right now redEnvelope() in MainActivity reads event.data three times, each time with an unchecked cast to RedEnvelopeBean?. TaskFragment does the same for event "3". The casts exist because data is not typed as RedEnvelopeBean where it comes out of getFirstEvent. So the real fix belongs in that function's return type, probably in its response wrapper or its generic parameter, not in the callers. Once data is RedEnvelopeBean?, the callers use safe calls like event.data?.open == true and event.data?.title ?: "". The RedEnvelopeBean imports then go unused and can be dropped.

The null handling must not change. A null data still means no popup, a non-true open still means no popup, and a null title or amount still becomes "". I'll update the comment so it no longer mentions the cast. Any other callers of getFirstEvent still need a look, in case they expect a different payload type. A test should check that a parsed response for an event id gives a typed bean, and that null or missing fields give no popup or empty strings.